The data-binding class for the workout detail list item has two small problems. Its public constructor marks the DataBindingComponent as @NonNull, yet callers commonly pass null when no component is set, so nullness tooling flags valid calls. Inside executeBindings, the local that holds the upper-first-cased workout name is called extNameNameUpperFirstCase, which reads as if it came from the view rather than from itemWorkoutDetail's name. The constructor's contract should allow a null component, and the local's name should say where its value comes from. Runtime behaviour must not change.

Right now the public ItemWokoutDetailBindingImpl constructor takes a DataBindingComponent marked @NonNull and hands it straight to mapBindings and the delegating constructor. I don't see anything in this class that needs it to be non-null. A null component is probably the normal case when no custom component is configured. The annotation is wrong, so I'm changing it to @Nullable. That matches the import the file already has, and the same fix is going into ItemWorkoutBindingImpl, so the item bindings stay consistent.

In executeBindings, the name is read from mItemWorkoutDetail into itemWorkoutDetailName, passed through StringExtKt.upperFirstCase, and stored in extNameNameUpperFirstCase before being set on the extName TextView. That name mixes the target view with the source property, which is confusing. I'll call it itemWorkoutDetailNameUpperFirstCase so it follows the source-expression naming the other locals use, such as itemWorkoutDetailCount and itemWorkoutDetailCountPositive. This is the same kind of tidy-up as the one in ItemPracticeMainPackageBindingImpl. I'm only renaming the declaration, the assignment and its use in TextViewBindingAdapter.setText. I'm leaving extTimeText alone, because it is picked from countText or timeText and doesn't belong to a single property.

Neither change should affect behaviour. The dirty-flag checks, the 0x3L guard and the count-based choice of text all stay as they are. A test should confirm that the binding can be built with a null component, and that after binding a Workout, extName shows the name with its first letter upper-cased. It should also check that extTime picks between countText and timeText based on whether the count is non-null and positive, the same as before.